EmitContinuation resumes into emit() on its owner, but the suspending call it belongs to is updateExpense(). A resumed updateExpense() call re-enters the wrong method, and the class also lacks the ContinuationImpl import it extends. Resumption should return to updateExpense() and the file should compile.

Right now EmitContinuation extends ContinuationImpl without importing kotlin.coroutines.jvm.internal.ContinuationImpl, so the name probably fails to resolve. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls this.owner.emit(null, this). The suspending function whose state this continuation holds is updateExpense, so resuming would run emit instead of carrying on from the saved label. The class name is unclear, but I'll keep it as is. Renaming it would spread into other call sites, and the fix is about where resumption lands.

I'll add the import and point invokeSuspend at owner.updateExpense(null, this). The javadoc and the inline comment also name emit(), so they need to say updateExpense() too. The related continuation classes get the same treatment: the ContinuationImpl import and redirected targets. I still need to check that the owner really declares updateExpense with a (value, Continuation) signature. A test should suspend updateExpense, resume it, and assert that it continues from the stored label rather than starting over.